The location helper's method names are misleading. In the map view, the call named `drawRoute` only moves the camera so the target and the given points fit on screen. It draws no route. Elsewhere, `locate` actually starts a location request. Both names should say what the methods do, so callers aren't misled about their behaviour.

In the map view there are two places that call `LbsLocator.drawRoute(aMap, targetLatLng, latLngs)`. One is during setup and one is on a later refresh. Both are the fallback branch of an if/else: the other branch moves the camera straight to `targetLatLng` at a fixed zoom. That context shows what the call is used for, which is framing the target together with `latLngs`. Anyone reading `drawRoute` would expect an overlay on the map, so the name is wrong. A comment would paper over that, while renaming to `zoomToFitPoints` fixes it at every call site. The arguments and the branch structure stay as they are.

This is part of a wider renaming of `LbsLocator`. `locate` becomes `requestLocation` in the store-list fragment and the branch activity, and other callers probably need the same update. The method declarations in `LbsLocator` change with these call sites. I still need to search the project for any remaining `drawRoute` or `locate` callers, or the build breaks. This is a rename with no intended change in behaviour. A compile plus checking that the map still frames all the points should be enough.